The key-mapping class still refers to the mod's main class by its old capitalisation, KaguraBachiMod. The main class is now spelled KagurabachiMod, so the client key handler no longer compiles. Pressing the bound key should keep sending its action to the server and running it locally.

At present the key handler in KaguraBachiModKeyMappings reacts only on the change from up to down. It sends a WMessage with type 0 through KaguraBachiMod.PACKET_HANDLER and then calls WMessage.pressAction locally. Elsewhere the main class and its companions are now spelled KagurabachiMod and KagurabachiModVariables. WMessage itself already registers through KagurabachiMod.addNetworkMessage, so the import and the PACKET_HANDLER reference here point at a name that no longer exists. The fix is to update the import and that one reference. The press-edge logic stays as it is.

I am not renaming this class to match, even though the casing suggests it. Other code probably refers to KaguraBachiModKeyMappings by name, and the sounds init class keeps its old KaguraBachiModSounds casing too, so I want to keep this change small. Other files that import the old name still need to be checked. A test should confirm the mod boots, that WMessage is registered on the packet handler, and that a single press sends exactly one message.